The user detail screen no longer fits the shared API layer. Request and result types now live in common packages, every call returns the `ApiResponse` envelope, and success callbacks receive Retrofit's `Response`. This screen still imports the old locations and uses the old `BaseResponse` wrapper and callback signature, so it does not build alongside the chat screen and the shared `SayHiApi`. It needs to compile against the consolidated layer. Loading, blocking and say-hi must behave as before, because a broken build blocks every other screen.

The activity makes five network calls. Blocking a user goes through `ApiRequests.syncProfile` with an `EventRequest`. Photos and videos are each requested with a `ListRequest(1, 50, userStringId)`. The user itself is loaded with an `AddressRequest`. The greeting goes through `SayHiApi.sayHi`. Every callback is a `DefaultCallback<BaseResponse<T>>` whose `onSuccess` receives an `ApiResponse<BaseResponse<T>>`. Several of these types come from short packages whose names are unclear: `b3`, `g3`, `j3`, `k3`, `m3`, `pc` and `r3`. The rest of the project now uses `api.model`, `beans`, `result`, `response` and `report` for them.

The other callers have already moved. `SocialContactActivity` now types its callbacks as `DefaultCallback<ApiResponse<X>>` with `onSuccess(Response<ApiResponse<X>>)`. `ApiService` returns `MyCall<ApiResponse<...>>`. Because `DefaultCallback` is shared, the old nesting of `BaseResponse` inside another `ApiResponse` no longer matches its signature. This screen has to follow the same shape. That means `ApiResponse` from `response` as the envelope, `retrofit2.Response` as the outer type handed to `onSuccess`, and `SayHiApi` and `ApiRequests` imported from `app.api` and `app.api3`.

The method names on `ApiRequests` change as well. The new `SayHiApi.block` sends its `EventRequest` through `logEvent`, so the block confirmation here should call `ApiRequests.logEvent` rather than `syncProfile`. That keeps both block paths on the same service method. For the other three calls I point at the methods the consolidated `ApiRequests` offers for these request types: `fetchCategories` for photos, `searchItems` for videos, and `updateAddress` for the user. These names don't obviously describe what the screen loads. Before relying on them I still need to check that each one takes the same request object, yields the payload this screen expects, and reaches the right endpoint. Those payloads are `List<AccountInfo>`, `List<PageState>` and `UserInfo`. I could have added wrappers named after this screen's purpose. However, the code already calls `ApiRequests` directly from activities, and `SayHiApi` is a thin forwarder. Adding another layer for one screen would break from that pattern.

I keep the behaviour inside each callback as it is. Each handler still calls `super.onSuccess(response)` first. Photos and videos still feed `response.body().getData()` into their adapters through `t1`. `loadUser` still assigns `user` from the body. The block path still shows the block toast and posts `BlockEvent(userStringId)`. Say-hi still uses `user.getNickname()` for both the request and the posted `SayHiEvent`. The comments about page 1 with 50 items, and about only `loadUser` driving the empty view, stay accurate. `getData()` must exist on the new `ApiResponse`, and `body()` must exist on Retrofit's `Response`. The first needs confirming in the `response` package.

Some imports stay where they are, such as `s3.BlockEvent`, `s3.ChatRefreshEvent`, `h2.ToastUtils` and `l7.BrowseItem`. `SocialContactActivity` imports `BlockEvent` from `events` instead. Both screens must post and subscribe to the same event class, or a block on one will not close the other. I need to check whether `s3.BlockEvent` is that same class or also has to move. The same question applies to `SayHiEvent`.

The build itself is the first check: the activity should compile against `DefaultCallback` and the consolidated `ApiRequests`. Beyond that, a test should confirm several things. Confirming a block should send one `logEvent` request carrying `userStringId`, show the success toast, and post a `BlockEvent` that this screen's `onBlockEvent` reacts to. A say-hi should post a `SayHiEvent` whose id matches what `onSayHiEvent` compares against. Successful photo and video responses should reach their adapters. A failed user load should still surface the error on the empty view, while failed photo or video loads only hide their sections.